Image loading in the popups and views is spread over several unrelated helpers: `ui.ImageLoader`, `ui.loadImage`, `ktx.loadImage` and `extension.loadImage`. We want one shared entry point for loading images into views, so every caller uses the same behaviour and the scattered helpers can be retired.

Right now ChangeFaceExperienceMessageXPopup calls `ImageLoader.loadImage` from the `ui` package in `F()` to put `R.mipmap.ic_change_face_experience_message` into `xpopupMessageImage`. The sibling popups call `ImageLoader.loadImage` from `ui` in the same way, and several Kotlin adapters and views do the same job but import `loadImage` from `ui`, `ktx` or `extension`. The duplication means the behaviour can drift between callers, and it keeps helper packages alive that we want to remove. I'm moving everything to the Kotlin `loadImage` extension in `app.ui`. From Java that extension is reached through `GlideExtensionsKt.loadImage(view, res)`. I'm not keeping the Java `ImageLoader` wrapper as a facade, because a facade would just preserve the split we're trying to remove.

In this file only the import and the single call change. The cancel-content handling guarded by `p1_2.g` stays exactly as it is. Every other popup, adapter and widget that used the old helpers has to switch in the same pass, or the old packages can't go. I still need to check that the `app.ui` version accepts a mipmap resource id and not only URLs. A test should confirm that each popup still shows its image after `F()`.